The accessibility setup in ContinuousSlider passes a bare literal 0 as the range type when it reports its range info, with a comment explaining that 0 means integer. Readers should see at a glance which range type is meant without relying on that comment, so the intent is clear and harder to get wrong.

In onInitializeAccessibilityNodeInfo, the slider reports itself as an android.widget.SeekBar. It builds its RangeInfo by calling RangeInfo.obtain with a magic 0 for the type, then min, max and value. The comment says 0 is the integer range type, but nothing in the call enforces that. Anyone reading or editing it has to trust the comment or look up the framework values. The platform already exposes the named constant RangeInfo.RANGE_TYPE_INT, so I'll pass that and reduce the comment to a short note that the range is integer because value is an int.

Using the constant should not change behaviour. The integer type is what the old comment claims 0 means, and the node still reports the same min, max and value. The class name and the scroll forward and backward actions stay as they are. I'd probably only double-check that the constant is available at the project's minimum API level. A test could assert that the node's RangeInfo type equals RANGE_TYPE_INT and that min, max and current match the slider.